The offscreen GL helper builds its EGL setup from bare numbers: the config, context and pbuffer attribute lists and the error check all use raw integers, with at most a comment to explain them. That makes the code hard to review, and typos hard to spot. `makeCurrent` and `release` also copy fields into throwaway locals for no reason. I want the same behaviour, an RGBA8888 pbuffer config with an OpenGL ES 2 context, written so that each attribute and the success code can be read by name. I also want those two methods simplified without changing what they do.

Right now `EglCore` chooses its config with an attribute array of plain integers. The values are 12324, 12323, 12322 and 12321, each paired with 8, then 12339 with 1, and a 12344 terminator. It creates the context with {12440, 2, 12344}. It sizes the pbuffer with {12375, width, 12374, height, 12344}. `checkError` compares the result of `eglGetError` against 12288, and only a comment says that means success. Nothing is broken. The problem is that a reader has to know the EGL enum table by heart to confirm that these lists really ask for red, green, blue and alpha at 8 bits, a pbuffer surface type, client version 2, and width and height.

The fix is to use the named constants that already exist. `EGL10` supplies `EGL_SUCCESS`, `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_ALPHA_SIZE`, `EGL_SURFACE_TYPE`, `EGL_PBUFFER_BIT`, `EGL_NONE`, `EGL_WIDTH` and `EGL_HEIGHT`. The one gap is the client-version key, because `EGL10` has no `EGL_CONTEXT_CLIENT_VERSION`. The code suggests two ways around that. I could declare a private constant holding 12440 in this class, or I could take `EGL14.EGL_CONTEXT_CLIENT_VERSION` from `android.opengl`. A private constant would just move the magic number somewhere else. The platform constant has the same value and a name anyone can look up, so I import `EGL14` for that one key only. The rest of the class stays on the `javax.microedition.khronos.egl` API. I am mixing the two families only for an int key, not for any objects.

On edge cases: every replacement has to be numerically identical to what it replaces. Otherwise `eglChooseConfig` could start returning a different config, or context creation could fail. The surface-type value is 1, which should equal `EGL_PBUFFER_BIT`, and the terminator is `EGL_NONE`. The order of the attribute pairs stays as it is. `EGL14` fields are compile-time constants, so they are probably inlined and add no runtime dependency on the class. Still, the project's minimum SDK is worth a look in case lint objects to it.

In `makeCurrent` and `release`, the locals `egl10`, `currentDisplay`, `currentSurface` and `noSurface` only alias fields or `EGL10.EGL_NO_SURFACE`. Nothing else touches those fields between the copy and the call, so reading `this.egl`, `this.display`, `this.surface` and `this.context` directly gives the same arguments. The checks stay the same. `makeCurrent` still throws when `eglMakeCurrent` returns false, and `release` still runs only when the display is not `EGL_NO_DISPLAY`, then unbinds and destroys the surface and context and terminates the display. The encoded error-message calls stay exactly as they are.

Nothing outside this class needs to change, because the public methods and their behaviour are untouched. The only structural addition is the `android.opengl.EGL14` import. After it, some of the `EGLDisplay` and `EGLSurface` imports may be unused if nothing else in the file refers to them, so I should check that.

For tests, an instrumented test should build an `EglCore` with a small width and height and no shared context. It should confirm that construction does not throw, that `makeCurrent` succeeds, that a GL query such as the version string reports ES 2 or higher, and that `release` runs cleanly. A second case should pass an existing context as `sharedContext`, to check that sharing still works. A cheap unit-level check could also assert that the named constants equal the old literals, which pins down that the rewrite does not change behaviour.